The timed-push reminder test fails now that app start also schedules a wake alarm for the start screen. The test asks the shadow alarm manager for "the next scheduled alarm", so it can pick up the start screen's alarm instead of the room reminder. It can also find an alarm after the reminder is cancelled. The test should check only the room reminder's alarm and ignore the other one.

Right now togglesTheReminderOfARoom calls AppStart.launch() and then toggles a reminder. It reads alarms.peekNextScheduledAlarm() and checks that triggerAtTime matches the parsed start time. After the second toggle, and after the toggle with the bad "tonight" time, it asserts the next alarm is null. That only works if the reminder is the only alarm ever scheduled. Start-up now also sets a wake alarm for the start screen, so peekNextScheduledAlarm may return that one, and the null checks can no longer hold.

I'll add a small private helper that walks getScheduledAlarms() and returns the first alarm whose type is AlarmManager.RTC_WAKEUP. The reminder probably uses that type and the start screen's alarm another kind, but I should confirm that in the scheduling code. Filtering by type is better than clearing all alarms after launch, because clearing would hide a reminder that was left uncancelled. It is also better than counting alarms, which breaks if start-up scheduling changes again. The test should still check three things: the reminder fires at exactly the parsed start time, toggling again leaves no RTC_WAKEUP alarm, and an unparseable time schedules nothing while ConfigAlarm stays false. TimedPushHelper itself needs no change.